The native payment callbacks in NativePay compare SDK response codes against bare numbers: 23 for pay success and 26 for consume success. Readers cannot tell what these numbers mean without consulting the SDK, and a value that drifts in the SDK would go unnoticed. The pay and consume success checks should be written in terms of the SDK's named response codes, with unchanged behavior.

Today the pay callback reports native_pay_success only when errCode is 0 and response.code equals 23. The consume callback reports native_consume_success only when errCode is 0 and response.code equals 26. Every other outcome, including errCode 0 with a different code, goes to the failure path. The comments repeat these bare numbers. I want the same two-part condition, but expressed through the SDK's RspCode constants, PAY_SUCCESS and CONSUME_SUCCESS. That means importing com.alritra.alonesdk.RspCode and rewording the comments so they name the constants rather than the numbers. I am keeping the errCode check and the success/failure branches exactly as they are.

The same cleanup runs across the other native bridges: login, mobile login and share. For consistency I use the SDK class rather than private local constants. I still need to confirm that PAY_SUCCESS is 23 and CONSUME_SUCCESS is 26 in the SDK, because a mismatch would quietly change behavior. A test should check that the pay code maps to pay success and the consume code to consume success. It should also check that errCode 0 with the other operation's code still reports failure.